The content list screen's observers are attached to the wrong view-model streams. The error observer listens to like changes, the content-list observer listens to load state, the options-menu refresh observer listens to content changes, and so on. As a result the list, the "load more" pages, end-of-list, errors, loading state and share results do not reach the handlers meant for them. Load-state handling also uses the old LoadingState type, not the LoadingState2 the view model now uses. The periodic refresh is an auto-scroll task instead of a plain refresh. Each stream should reach its intended handler, and the separate observer classes need access to the swipe layout and logging.

Today `ContentListFragment` wires its LiveData in a row of small `observe*` methods, and most pairings are wrong. `observeLikeChanges` feeds `ErrorObserver` from `getLikeChanges`. `observeLoadState` feeds `ContentListObserver` from `getLoadState`. `observeCommentChanges` feeds `ContentRefreshObserver` from `getCommentChanges`. `observeContentChanges` feeds `OptionsMenuRefreshObserver` from `getContentChanges`. `observeUserData` and `observeSortChanges` use `UserDataObserver` and `SortChangeObserver` on user data and sort changes. Each observer gets a value of a type it was not written for, or the stream it needs is never observed, so the screen never updates properly.

I keep the method names and their place in the lifecycle, and change only what each one binds. `ErrorObserver` moves to `getErrors()`. `ContentListObserver` moves to `getMoreContentList()` for the paged results. `ContentRefreshObserver` moves to `getContentList()`. `OptionsMenuRefreshObserver` moves to `getEndReached()`. The loading state is forwarded through a `LoadingStateForwardObserver` on `getLoadingState()`, and share results go to an `ExternalShareObserver2` on `getShareResult()`. I am keeping the existing method names even though some no longer describe what they observe, such as `observeLikeChanges` now watching errors. Renaming them would also mean touching every caller, and the aim here is only to fix the bindings. The view model probably already exposes these getters. I still need to check each one's generic type against what its observer expects, because a mismatch there is exactly the bug I am fixing.

Both `handleLoadState` overloads, the instance one and the static one the observers call, move from `LoadingState` to `LoadingState2`. The switch currently matches `LOADING` and goes on to other constants. I need to confirm that `LoadingState2` defines every constant the switch uses, or it will not compile. Any other place that still passes the old enum into these methods also needs a look.

`refreshTask` is currently built as `new AutoScrollTask(this)` and typed as `RefreshRunnable`. I am replacing it with a plain `RefreshRunnable`, since the refresh path posts it with `refreshHandler.postDelayed(refreshTask, 5000)` and expects a refresh, not an auto-scroll. One open question is whether `RefreshRunnable`'s no-argument constructor can reach the fragment or view model it needs to refresh. That needs checking before I rely on it.

The observers live in their own classes and need fragment state they cannot reach directly. I am adding static helpers in the same style as the existing static `handleLoadState(fragment, state)` and the accessors on `RecognizedUsersFragment`, such as `getAnchorImage` and `getRootView`. `getSwipeRefreshLayout` returns `swipeLayout` so an observer can stop the refresh spinner. A family of `log*Error` methods (notify, comment, refresh, update, action, share, load state, menu, scroll, load more) all delegate to `fragment.Log(e)`. Making each field public would work, but it would widen the fragment's surface more than one accessor per need does. Keeping a separately named logger per call site also keeps logging consistent with the other fragments.

A test should show that each `observe*` method registers on the intended view-model stream, meaning an emission on `getErrors()` reaches `ErrorObserver` and one on `getMoreContentList()` reaches `ContentListObserver`. It should check that `handleLoadState` with `LoadingState2.LOADING` calls `showLoading`, and that the delayed refresh posts a `RefreshRunnable` rather than an auto-scroll task. The other observer classes and view-model getters also change alongside this, so those tests should run against the updated classes together.